The image picker screen is hard to maintain and probably no longer builds against the current project. It calls the banner ad, image cache and list helpers through short, unclear names whose meaning nobody can tell from reading it. Its shared helper imports also point at packages that the other screens have stopped using. I want the picker to use the ad library, image loading library and RecyclerView through their normal public API, and the same shared dialog and font helpers as the rest of the app. The banner, fallback ad and cache cleanup should behave as they do today.

Right now the picker screen holds its banner in a field typed as `i` and builds an ad size of type `g_2`. It creates a request via `new f_2.a().c()` and listens with a `c_2` subclass whose overrides are `n(m)` and `p()`. The lifecycle hooks call `c()`, `d()` and `a()` on the ad view, and cleanup calls `b_2.d(this).b()` and `.c()`. What each of these does is unclear from the names alone. I can only infer it from context: the comments, the `LoadAdError`-style parameter, and the fact that `b()` runs on a background thread while `c()` runs on the main thread.

The underlying need is that the sibling screens are already moving to `image.util.DialogHelper`, `app.ids.font.FontUtils` and the real `com.google.android.gms.ads` and Glide types. The picker still imports `app.core.base.shared.helper.DialogHelper` and `app.core.base.shared.util.FontUtils`. Left alone, it diverges from the rest of the app and probably stops compiling once those old packages go.

Renaming in place is the only sensible route. Wrapping the unclear types behind a local adapter would keep the confusion alive. I map each call to its public counterpart, guided by the surrounding code rather than guesswork. The listener's failure callback becomes `onAdFailedToLoad(LoadAdError)` and the success one becomes `onAdLoaded()`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the existing comment about using the screen width. The request is built with `new AdRequest.Builder().build()` and loaded with `loadAd`. The layout manager's orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

The helper switch needs care. The resizer screen now calls `DialogHelper.showNativeAd(...)` where it used to call `loadCustomAd`, so the picker's two fallback paths, which call `showDialog`, should do the same. Those are the offline branch and the failed-load branch. The unit id field on the new helper is `adUnitIdTwo`. I still need to check in the helper that this is the banner unit meant for this screen, and not an interstitial or native id.

For the cache cleanup, I keep the existing split. The disk-cache clear stays inside the background thread, because Glide's `clearDiskCache` must not run on the main thread. `clearMemory` stays on the main thread, where Glide requires it. The surrounding try block that catches `OutOfMemoryError` and the `InterruptedException` catch around the sleep stay as they are. The null checks on `adView` in the lifecycle methods also stay, because the view only exists once `loadBannerAd` has run. I also leave the listener attached after `loadAd`, as it is today. I should still confirm that this ordering cannot miss a fast callback.

A test should pin down a few things. The screen must compile against the new imports. `onPause`, `onResume` and `onDestroy` must forward to the ad view only when it is non-null. A failed load must hide `bannerAdLayout`, show `customAdLayout` and trigger the native-ad fallback. A successful load must hide `txt_ad`. `computeAdSize` must return an adaptive size based on the display width in dp, and `setupLayoutManager` must produce a horizontal manager.